Ad classes look up the shared ad-control singleton through two different `AdManager` classes, one in `app.ads` and one in `ads.core`. All ad code should reach a single SDK-level controller instead, so the ads layer no longer depends on the app package or on duplicate managers.

In `AbstractAd.destroy2`, when `getBlockTimer().isBlocked()` is true, the code asks `AdManager.getInstance().isDebugMode()` from `app.ads`. If debug mode is on, it logs the blocked id and the timer description. In both cases it then calls `notifyLoadFailed(400404)`. Sibling classes such as `AbstractCachedAd`, `DfpInterstitial`, `AdSetConfig` and `AdConfig` use the same `app.ads.AdManager`. `AppStartInterstitial` imports an `AdManager` from `ads.core`. Having two managers is the problem: the ad SDK reaches into app code, and the shared state is split.

I am moving every reference onto `ads.sdk.AdController.getInstance()` at the same time. Moving files one by one would leave both singletons alive with possibly diverging state. Most calls keep their names (`isDebugMode`, `isAllowed`, `shouldLoad`, `getNoFillTimeoutInSec`). In `AbstractAdLoader`, `getTimeoutSeconds` becomes `getDelaySec`; I still need to confirm that it returns seconds, because the loader multiplies it by 1000. The other files I haven't opened yet still need a look for leftover imports. A test should pin down that a blocked id always fails with 400404, and that the warning is logged only when debug mode is on.